The schedule sync code still depends on the old string helper in app.common.util. Other parts of the app, such as the course collection runnables, the resource collector and the note editor, are moving to the newer helper under app.net.http2. As long as the schedule sync points at the old class, that class cannot be retired, and the codebase keeps two parallel helpers for the same empty-string checks. ScheduleSync should use the same helper as the rest of the app. Sync behaviour must not change: empty responses and empty schedule or label content are still skipped.

Today ScheduleSync imports app.common.util.StringUtils and calls isEmpty on it in two kinds of places. The first is the Retrofit callbacks: every a(Call, Response) handler checks response.e(), reads the body with response.a(), and returns early if StringUtils.isEmpty(json) before parsing it into a ScheduleServerResult through GsonProvider. The second is inside the loops over serverScheduleDatas and serverLabelDatas. There, an entry is turned into a ScheduleInfo or ScheduleLabelInfo, and given its sid, only if getContent() is not empty. Those are the only uses of the helper in this file.

I need this because the same move is happening in the related classes. AddToCollectPostRunnable, ResourceCollector and NoteEditFragment are switching their StringUtils import to app.net.http2.StringUtils3. NoteEditFragment is also switching ToastUtils to app.widget.ToastUtils2. If ScheduleSync keeps the old import, it becomes one of the references still holding on to app.common.util.StringUtils. It is the odd one out in a set of classes that should share a single helper.

The fix I'm choosing is the plain one: swap the import and rename every StringUtils.isEmpty call to StringUtils3.isEmpty. I'm not inlining null-or-length checks, and I'm not using android.text.TextUtils, even though either would drop the dependency. The other files are standardising on StringUtils3, and it would be odd for this file alone to follow a different convention. I'm also not keeping both imports to support a gradual switch. That would leave the old dependency in place, which is exactly what I'm trying to remove.

The main risk is a difference in semantics. The early returns, and the filtering of schedule and label entries, depend on how isEmpty treats null and blank strings. If StringUtils3.isEmpty treats whitespace-only strings differently from the old helper, a blank response body could now reach GsonProvider.fromJson, or a blank content field could now be skipped. I still need to open StringUtils3 and confirm it handles null the same way and gives the same result for whitespace. The other files already rely on it for identical checks before building JSONObjects, which probably means the behaviour matches, but I'd rather check than assume. Nothing else in these callbacks changes. Error handling, the GsonProvider calls, the setSid calls and the try blocks around each loop body all stay as they are.

Beyond this file, I should search the project for any remaining imports of app.common.util.StringUtils and app.common.util.ToastUtils. Only once nothing references them can the old classes be deleted. I also need to make sure app.net.http2.StringUtils3 provides both isEmpty and equal, since the neighbouring files call equal on it for the cataid and key comparisons. The build will catch any missing member, but it will not catch a semantic difference.

A test should pin down the parts of behaviour this swap could quietly shift. It should feed a callback a successful response with a null body, and another with an empty body, and assert that no ScheduleServerResult is parsed and nothing is stored. It should also run the schedule and label loops over a mix of entries with null, empty and valid JSON content. Only the valid ones should produce ScheduleInfo or ScheduleLabelInfo objects carrying the matching sid. It is worth adding a whitespace-only case too and asserting it is handled the same way as before, so that any difference between the two helpers shows up as a failing test rather than a surprise in production.